Deploying a devcontainer through the non-blocking deployer only works when a gateway connection yields a known unattended host status. Some connection flows, probably those that do not run in gateway mode, have no status to give. The deploy closure should accept a connection result whose status is absent, so those flows can still report success.

Right now DevcontainerNonBlockingDeployerDeployClosure takes a connectPromise typed as CompletableDeferred<Pair<GatewayConnectionHandle, UnattendedHostStatus>>. That means whatever completes the promise must always supply a non-null UnattendedHostStatus. Callers are moving to DevcontainerNonBlockingDeployer.getInstance(project).deploy(context) and to a DockerDevcontainerDeployContext with plain properties such as preselectedIde and gitData. That context is also built for unknown servers. Probably not every path has a host status by the time the connection handle exists.

The narrowest fix is to make the status in the pair nullable. Wrapping the pair in a new result type would be a larger change than needed. The handle stays non-null, because a connection without a handle makes no sense. I still need to check each place that creates or awaits this promise and adjust the generic types to match. Consumers that read the status must cope with null and not assume it is there. A test should complete the promise with a null status and check that the deploy still succeeds.